Session replay records no scroll events for Compose lists in apps built against Compose Foundation older than 1.8. The sensor that instruments the scrolling container only recognises the Foundation 1.8 signature of that function. In 1.7 the function is a composable with different parameters, so nothing gets instrumented there. Scrolling a LazyColumn or a scrollable Column on those versions should produce scroll events with screenshots, the same as on 1.8. Apps that have not upgraded their Compose dependency should not lose this replay data.

Today getSensors returns one sensor. It matches scrollingContainer only by SCROLLING_CONTAINER_DESCRIPTION, the 1.8 descriptor with the OverscrollEffect parameter, the extra boolean and the BringIntoViewSpec, returning a Modifier. In Foundation 1.7 the same function has no overscroll parameters and is a composable. After the BringIntoViewSpec it therefore takes a Composer and the two ints the Compose compiler adds. The descriptor differs, the MethodInfo never matches, and the scroll modifier is never attached.

The least disruptive fix is to make generateScrollableModifierSensor take the descriptor as a parameter and return two sensors, one for each signature. The name, access flags and injection logic stay shared, and whichever descriptor exists in the app's Foundation jar is the one that matches. I considered matching by name alone. I'm rejecting it because the injected code probably depends on where the Modifier argument sits and on the return type, and pinning exact descriptors keeps that predictable. An app only ships one Foundation version, so at most one sensor should fire. I still need to check that the injection code makes no assumptions about local slots or argument count that break with the extra Composer and int parameters.

Tests should pin two things. First, transforming androidx.compose.foundation.ScrollingContainerKt from the 1.7 artifact must verify cleanly, and the first call in scrollingContainer must be the DTScrollModifier constructor. Second, end to end, the sample shop app's Compose screen, the last displayView, should be followed by a scroll event that has a screenshotId and a startTime after that screen appeared.